The helper that every API class uses to assemble request parameters sits in a general utility package, though it belongs to the network request layer. Its final step has a bare, vague name, which reads oddly on a class whose name suggests it builds image URLs. Callers such as the payment, unpaid-order and substitute-order APIs should reach the helper from the network layer and call a step whose name clearly says it finishes request parameters. This is a move and a rename only. Every request must send exactly the same parameters as it does today.

Every request method in PayApi follows the same pattern. It gets a TreeMap from BerthImageUrlBuilder, puts in "method" and the call-specific fields, and sometimes encodes values with BerthImageUrlBuilder.encode or adds a company id with putComid. It then passes the map through BerthImageUrlBuilder.build and hands the result to apiService. Examples are recharge, arrearsPay, parkRenew, prepaymentParkingPay and the payOrder variants. The class is imported from com.lanlatro.epark.publics.util.params.

The problem is placement and naming, not behaviour. A parameter assembler for network calls is filed under util. Its last step is called build, and on a class named BerthImageUrlBuilder that reads as if it produces a URL. I want the class under com.lanlatro.epark.publics.net.params and the step renamed to buildParams, so a reader of any API method can see the map is being finalised as request parameters. I will not describe what that step does inside the map. I am not changing it, and I should check its body before claiming anything about it.

I could keep a deprecated build that forwards to the new name, or leave a forwarding class in the old util package. Either would let callers drift between two spellings indefinitely. The callers are a fixed set of API classes in this project, so a clean move plus rename, with every call site updated together, is simpler. The compiler then catches any call site I miss. I keep createParams, putComid and encode under their current names. Those names are already clear, and changing them would only widen the edit.

Nothing about call order or contents changes. Fields are still put in the same order, putComid still runs before the final step where it ran before, and encode is still applied only to the values it covers now, such as price in one payOrder path and the company id in another. The comments that describe which fields are encoded and which are sent as given stay true. Methods that end in apiService.payOrder still share that endpoint and are still told apart by their "method" key, except the two month-card calls in PayExtApi, which share payMonthCardOnline and differ by businessType and service.

Other files need the same two edits. PayExtApi extends PayApi but has its own import and its own calls to build, so it needs both changes. UnpayOrderApi and SubstituteOrderApi need them too. Other callers of the old package or of build probably exist across the project, so I will search the whole project for the old import path and for BerthImageUrlBuilder.build. Anything outside Java sources that refers to the old package, such as keep rules or configuration, still needs a look.

Since behaviour should not change, a test should check that. For a few representative calls, such as a recharge, a payOrder with a comid, and an unpaid-orders lookup by car plate, the finished parameter map should have the same keys and values as before the move. The encoded fields should still be encoded and the plain fields still sent as given. A full build of every module is also part of the check, because any missed caller fails to compile.